The main street screen does not reliably refresh when a calendar is updated. Different parts of the app post and listen for calendar-updated notifications under differently packaged event types, so a listener can miss the update it needs. Every poster and subscriber should use one shared calendar-updated event, so that screens showing a calendar stay current after a sync or edit.

Right now `MainStreetActivity` subscribes to `events.CalendarUpdatedEvent`. The posters, such as `CalendarRepositoryImpl`, `CalendarSyncService`, `CalendarListUpdater`, `MergedCalendarModel` and `SyncPushHandler`, post `app.account.events.CalendarUpdatedEvent`, and the memo preview view listens for an `rn.` one. EventBus delivers by class, so these are probably separate types that never reach each other's handlers. The activity's `calendarId` check and database-dispatcher reload would then never run. Bridging by re-posting between types, or adding more subscribers, would keep the duplication. Moving every poster and subscriber to the single `EBCalendarUpdate` type in `works.jubilee.timetree.constant.eventbus` fixes delivery at the source. The activity's handler body stays the same.

The merged calendar still posts with id -20L, and the sync service posts one event per calendar in that case. The activity's equality check should keep working with that id. Any remaining users of the old event classes still need a look so that no subscriber is left listening on a dead type. A test should post the shared event with the activity's `calendarId` and check that a reload runs, and post one with another id and check that nothing happens.